Match objects returned by the regular-expression object's Execute currently expose a SubMatches collection (count, indexed item, For Each over the captured groups). That addition is being withdrawn along with other recent scripting extensions. Match objects should go back to offering only FirstIndex, Length and Value, and asking for SubMatches should fail like any unknown member.

Right now match_obj carries a SubMatches vector that regexp fills from mat.rep for each match, guarded by i being below mat.rep.size(). getProp("SubMatches") turns each group string into a halctype through dataopt.halcntype and wraps the result in a MatchesCollection as a type-32 object. invokeM routes SubMatches(i) to that collection's getItem. To support this, MatchesCollection.item checks whether an element is already a halctype and clones it, rather than wrapping it. I want the whole chain gone, not just the property hidden. Otherwise a dead field stays filled on every match and the collection keeps a branch nothing needs.

So I drop the field and the dataopt import, plus the getProp branch. An unknown name then reaches the existing throw of halcexcep. invokeM goes back to returning null. In regexp, the assignment from mat.rep goes, though mat.rep may still be used elsewhere and needs a look. MatchesCollection.item returns to wrapping every element as type 32. Tests should pin down that FirstIndex, Length and Value still come through and that the Matches collection still yields match objects. Any SubMatches expectations must be removed.